Each activity that lazily obtains its view model goes through its own near-identical provider class. The account screen uses a generically named one, and the web view and upgrade screens each have their own. These classes all do the same job. Activities should share one common provider so the duplication goes away and new screens can reuse it.

In AccountActivity the constructor builds a ViewModelLazy for AccountViewModel from three ViewModelProducer instances keyed 1, 0 and 2. Here the 0 slot is passed as DEFAULT_VALUE, and according to the comment the view model is created only on the first getValue(). WebViewActivity and UpgradeActivity follow the same pattern with their own WebViewViewModelProvider and UpgradeViewModelProvider. All three classes take the activity plus an int that picks which producer they act as. I want to switch every one of these call sites to a single shared provider class that takes the same (activity, int) constructor shape. That lets the calls keep their argument order and the kind numbers.

The key risk is behaviour. The shared class has to dispatch 0, 1 and 2 exactly the way each old class did, and AccountActivity's DEFAULT_VALUE also has to resolve to the same slot as before. That still needs a check. Other users of the old provider classes probably need updating, and so do any other places that build a ViewModelLazy this way. A test should confirm that each activity still gets a working view model of the right type, created on first access.